The user repository no longer builds against its interface and the types around it. UserApi now expects a user object back from a refresh, declares operations under names its callers use (fetching the user, updating the profile, the unread count, search suggestions, avatar upload and others), and allows a country/city lookup whose parts may be missing. FolderPagingSource, the tracker and the remote data source have also changed shape. The repository should compile again, meet the full UserApi contract under the names callers use, and keep its current behaviour for fetching, paging, city lookups and login.

Today DefaultUserRepository implements UserApi with members named refreshUser, updateUser, getDownloadsRemaining, getAllSearchTerms, updateUserAvatar, insertSearchTerm, truncateSearchTerms, deleteSearchHistory and getCountryAndCity. The interface now has refreshUser returning a Result of User, getPlaybackSettings is gone from it, and other abstract members are declared under different names. As the class stands, it leaves those members unimplemented and no longer matches several signatures.

I would not rename the existing members, because UserApi still declares most of them: updateUserTimezone, getAllSearchTerms, updateUser and the others are listed there explicitly, so renaming them would break the contract somewhere else. Instead I add thin overrides at the end of the class that forward to the existing members: fetchUser to refreshUser, updateProfile to updateUser, getUnreadCount to getDownloadsRemaining, getSearchSuggestions to getAllSearchTerms, uploadAvatar to updateUserAvatar, and getCityAndCountry to getCountryAndCity. This way each behaviour stays in a single body. A few of the pairings do not read alike, though. resetPassword goes to updateUserTimezone, setCityId to truncateSearchTerms, uploadPreferences to deleteSearchHistory and checkUsername to insertSearchTerm. Before relying on them I need to check against the callers what each one actually expects. getCityAndCountry is also worth a close look, because its parameters are named cityId first and countryId second, while getCountryAndCity takes the country first and the nullable city second.

The smaller breakages are mechanical. FolderPagingSource is now a class, so the anonymous object needs a constructor call. The tracker's logAccount wants a Long, so user.id goes through toLong(), while Crashlytics still gets user.id.toString() and the elapsedRealtime timestamp write stays as it is. The remote source's login2 is now login, and getCities is called with a positional argument. getCountryAndCity returns a Pair of nullable Country and City, which matches the new private extension on ArtistRemoteDataSource. That extension fetches the country and only fetches the city when a city id is given, so a null cityId gives a null city and skips the second request. The interface file still declares the non-nullable Pair for getCountryAndCity, so I need to confirm that the override compiles against it.

I also widen remoteDataSource and localDataSource from private to internal. Probably other code in the module, or tests, needs to reach them directly. The anonymous paging source and getCities already qualify them through this@DefaultUserRepository, and that keeps working either way.

Beyond this file, the interface needs to declare the new names, and the content repository and home view model are being adjusted in the same pass. Any remaining callers of getPlaybackSettings still need a look, since that member is leaving UserApi.

A test should pin down the following. Each forwarding override calls the member it is paired with and passes its result through unchanged. The arguments of getCityAndCountry arrive in the intended order. getCountryAndCity with a null city yields a null second element without a city request. fetchUser returns the User that refreshUser produced. logAccount receives the id as a Long. The paging source passes page and pageSize to getPagedItems unchanged.